The SendMoneyFragment members injector declares that it implements MembersInjector<SendMoneyFragment>, but all it offers is static setters such as injectAccounts. It has no way to hold the fragment's dependencies and no injectMembers to apply them. The class therefore does not meet its own interface, and the fragment's account module, dialog controller, progress indicator and history presenter cannot be injected through the normal MembersInjector path. The injector should be constructible from providers for these four dependencies. Injecting a SendMoneyFragment should fill all four fields, in line with the other fragment injectors being brought up to the same shape.

Today the class is little more than a set of static helpers. injectAccounts assigns instance.accountModule inside a try block, and I expect matching helpers for the dialog controller, the handler (the ProgressIndicator) and the presenter, though I need to confirm their exact names before relying on them. Nothing in the class stores where the values come from, and there is no injectMembers override, even though the class claims to be a MembersInjector. Any caller holding it as that interface has nothing to call.

I'll give it four javax.inject.Provider fields, typed AccountModule, DialogController, ProgressIndicator and SendMoneyContract.HistoryPresenter, a constructor that takes them, and a static create factory that returns the MembersInjector. injectMembers will call get() on each provider and hand the result to the existing static setter, so the assignment logic stays in one place rather than being duplicated. The order is accounts, dialog controller, handler, presenter. The setters already wrap their work in try, and I'll follow that style with a try around the four calls, catching the class-specific exception type. What that type is and where it is declared is unclear and needs a look.

The sibling injectors get the same treatment with their own field sets: the confirm fragment, receive-money details, add-contact and the notification main fragment. Whatever component code builds these injectors probably has to move to create with providers. A test should build the injector through create with stub providers, inject a fresh fragment, and assert that each of the four fields holds the provider's value.